Today the video upload screen only creates the video entry. It then tells the user the upload succeeded, even though the match and uploader details are never attached to the video and the file itself is never sent. The upload should carry on after creation. The created video should get its metadata and an upload address. The user should see that the upload has started, or an error if any step fails.

The MovingImageApi interface can already create a video, and it has requestUpload, which fetches an upload address from "videos/{videoId}/upload-url". There is no call to set a video's custom metadata. The create-response handler keeps the MovingImageCustomMetadataUpload and the subscription key, but it never uses them. It shows a success message as soon as creation returns, so the metadata step and the upload are skipped. I'll add a PATCH on "videos/{videoId}/metadata" that takes the metadata as its body and the Ocp-Apim-Subscription-Key header, and returns Call<Void>, like the other calls that send no body back. I'll also note on requestUpload that its address comes back in the Location header, because that is where the handler has to read it.

The handler needs to chain the calls. It takes the video id from the end of the create answer's Location header and patches the metadata. It then requests the upload address from that answer's Location header. A failure, an unsuccessful status, or a missing header at any step should end in the common error message. A test should check the order of the calls and the id taken from Location, and it should check that a missing Location header leads to the error message rather than a call with an empty id.